The view-binding and inflation code refers to resources through nested-class names such as R$layout and R$id. That is not how generated resource classes are normally addressed in Java source, and it keeps these files from building cleanly and being maintained like ordinary Android code. Resource references across the modules should use the standard R.layout and R.id form.

Right now DcItemApplyCredentialAddBinding imports com.vallalor.priterix.R$layout and R$id as if they were top-level classes. In inflate it calls inflater.inflate(R$layout.dc_item_apply_credential_add, ...). In bind it fills `id` with R$id.bg_iv, R$id.head_img and R$id.name_iv before each findViewInChildren lookup. In source, layout and id are static nested classes of the generated R, so the usual spelling is a single import of the package's R followed by R.layout.x and R.id.x. Both spellings name the same integer constants, so inflation, the `missingId` break logic and the reporting of the missing view's id behave exactly as before.

I am not changing any logic here. I replace the two imports with one import of com.vallalor.priterix.R and change each qualified reference. The same pattern appears in other modules (pls, my, shop, entry), and each file has to import its own module's R, so I check the package in every file rather than copying one import across all of them. A compile of each module is the real test, along with a quick check that bind still finds the views and still reports an absent one.